The test vinTypingKeepsTheServersVehicleOnTheClaim clicks OK on the VIN confirm popup as soon as the popup appears. It never checks that the popup shows the chosen model's details. The test should also pin down what the popup displays, so that an empty or wrong confirm dialog fails it.

Right now the test gets the popup through popupAfter(null), finds dialog_ok_button and clicks it. Then it waits for the collision sites activity and compares the stored EvalCarModel with the evaluation's modelId. Nothing checks the dialog's contents. Its fields are probably filled in after the popup opens, so the test should wait for them and not read them just once. I keep a reference to the content view and use until with the fields helper. It waits for the full model text: the name "大众速腾 1.4T 自动舒适型", the brand, series, year edition, displacement and gearbox. Only then do I click OK.

The rest of the flow stays as it is: the wait on peekNextStartedActivity and the assertion on the stored model. The fields helper should join the dialog's text views in layout order. It lives in the ClaimScreens base class or nearby, so I still need to check how it orders and separates the text. The fast-eval tests get a similar check that the confirm popup shows displacement and gearbox. That check uses the StandInServer's evalVehicles data.